The notebook tab's fragment no longer builds against the app's current shared code. The base fragment, the status-bar and click-throttling helpers, the gate run before an action, the status callback the add screen reports back through, the picture confirmation dialog and the list adapter's data setter have all moved or changed shape. The add-note screen has already been brought in line. The fragment should compile again and behave as before. Tapping add opens the add screen, an "add" result reloads the list, and deleting a note asks for confirmation, removes the tapped note, refreshes the list and shows the empty view when nothing remains.

Today the fragment extends BaseFragment and implements a callback it imports as DateUtils. It overrides onStatusChanged, onRefresh, getLayoutId and initView. In initView it uses AccountCancelDialog.bind and init to pad the top bar and style the status bar. It wraps the add and delete actions in requireActivity().showConfirmDialog. It hands `notes`, a read-only List from NoteStore.all().reversed(), straight to setNewData. The delete flow builds a PictureDialog once and calls setOnConfirm with a lambda. None of these names match what the shared code offers now, so the fragment fails to compile. It is not a logic bug.

The add-note screen was just moved onto the new helpers, and I want to follow its pattern. StatusBarUtils is imported under the alias AccountCancelDialog and ClickBinder under ClickThrottler. loadInter from app.ui.ext is the pre-action gate. StringCallback is imported as DateUtils. PictureDialog comes from app.ui.dialog and takes its confirm handler through a `listener` property typed PictureDialog.OnConfirmListener. I considered renaming every reference to the new class names. Aliasing at the import keeps the fragment body nearly untouched and matches the activity, so that is less churn and less risk. The helper calls still need their new names: applyTopPadding and setStatusBar.

The lifecycle overrides map over as follows. onRefresh becomes bindViews, which calls loadNotes. getLayoutId becomes layoutId, with the same layout constant. initView becomes loadData, with the same setup. onStatusChanged becomes onResult, and only the "add" status triggers a reload. StringCallback probably also declares onViewDestroyed, so I add an empty override. I should confirm the base class really calls bindViews and loadData in the order the old onRefresh and initView were called. Otherwise the adapter may not exist yet when the first loadNotes runs. The safe-call on notebookAdapter would hide that as an empty list instead of a crash.

The adapter's setNewData now wants a MutableList, so I pass notes.toMutableList() in both branches. That is a copy, not the same list object. The existing comment in loadNotes says `notes` must be the list given to the adapter, and the copy breaks that identity. The delete handler reads the tapped note from adapter.data[position], so it is unaffected. Any other place that reads or mutates `notes` and expects it to mirror the adapter still needs a look. The empty branch must still set the empty list before setEmptyView, so deleted rows vanish before the empty view shows.

The OnItemChildClickListener callback now has the star-projected signature BaseQuickAdapter<*, *>. adapter.data[position] then comes back untyped, and the existing cast to Note still applies. The note is captured before loadInter and the dialog run. The dialog is reused across taps, but assigning the listener each time rebinds it to the current note, so a second delete does not act on the first note. I can't assume loadInter behaves like showConfirmDialog in its timing. If it defers the action, the captured `data` is still the right note.

For tests, the fragment and the add activity must compile together. Reporting "add" through onResult should reload the list in reverse NoteStore order, and any other status should leave it alone. Confirming a delete on a given row should remove exactly that note from NoteStore and from the adapter. Deleting the last note should leave an empty adapter with the empty view shown. Tapping add should reach AddNotebookActivity.start only after the loadInter gate passes.